Plasma bullets drift off their aim and carry the wrong dimensions. Each step truncates the bullet's position to whole pixels, so shots land away from where they were fired, and width and height come out swapped. Shots should follow their aimed line exactly and match the bitmap's real size.

The constructor assigns width from plasmaBullet.getHeight() and height from getWidth(), so any non-square bitmap has its bounds transposed. That affects centering and hit checks that rely on width and height. In plasmaDraw, x and y are cast to int after adding xUnitVector and yUnitVector. With a step such as (12, 16) this happens to be exact, but most aims give fractional steps. Truncating toward zero shortens positive steps, lengthens negative ones and biases the path, and a positive component below one pixel never advances at all.

The fix is to take width and height from the matching getters and to keep the fraction by casting the sum to float instead of int. I am not rounding, because rounding would still lose sub-pixel motion over many frames. The bounds check against getTotalGameWidth and getTotalGameHeight stays as it is. IceBullet and RocketBomb have the same truncating cast and need the same treatment. A test should aim a shot along a shallow diagonal and check that the bullet stays on that line over many frames.